The details of the economic operator are stored through more than one path. The view model that loads them builds its own repository, and the sync saves them on its own. Both should go through the single repository the graph provides, so they stay consistent.

Right now ScopeComponent builds a fresh EconomicOperatorRepository inline for loadDetails. It pulls the details DAO and the database from appComponent and wraps the database in EconomicOperatorsDatabase. The sync path doesn't touch that repository at all. It fetches through the old api and saves through SyncStorage.saveEconomicOperatorDetails, so DatabaseSyncStorage needs a details DAO just for that. That gives two writers with two separate constructions of the same thing. I'm moving the repository's construction into SwitchingProvider as case 20 and adding economicOperatorDetailsRepositoryProvider to the component. ScopeComponent then just gets the repository from that provider. I'm not adding another inline build, because that would repeat the same wiring.

Beyond this file, SyncStorage loses saveEconomicOperatorDetails. DatabaseSyncStorage loses its details DAO. SyncRepository takes the ApiService and the repository, and it saves with saveDetails(..., false). I still need to check whether the provider caches a single instance or hands out a new one each time. A test should pin down two things: that the details synced for an EO are the ones loadDetails then shows, and that counterparties now come from getCounterAgents.